The shell test for the app-update dialog is unreliable. It waits for the dialog and then casts it to AlertDialog. If the dialog is built as some other Dialog subclass, the cast fails even though the dialog and its "Update" button are there. The polling helper can also stall or miss work scheduled on the main looper after a delay. The test should pass whenever the dialog shows with the right button.

The test that checks for the update dialog waits with waitUntil until ShadowDialog.getLatestDialog() is showing. It then casts that dialog to androidx AlertDialog and reads the text of R.id.btn_cancel. findViewById is already available on the plain Dialog, so the cast adds nothing. It only ties the test to how the dialog happens to be built, which is probably a custom-layout dialog elsewhere. I'll drop the cast and the now-unused AlertDialog import, and keep the assertion on the button text.

waitUntil currently calls idle() on the main looper's shadow. That runs only tasks that are due now, so anything posted with a delay may never run while the loop spins. Calling idleFor with 100 ms each pass moves the clock forward, so delayed main-thread work gets done within the 20-second budget. The splash code is also changing how it builds intentData, probably so a null intent.data is handled cleanly. The test should pin down that the dialog appears, the button reads "Update", and the store server received an appVersionCheck request.